This banner scroll listener still imports Resource, HomeBanner, CardResponse and FragmentDashBoardResponse from the old com.app.mirrorscore namespace. The app's classes now live under com.app.rendalix, so these references need to point there for the file to compile and stay consistent with the rest of the app.

Right now this listener in app.ui.videos.listeners pulls four types from com.app.mirrorscore: Resource from common, HomeBanner from ui.dashboard.models, and CardResponse and FragmentDashBoardResponse from the ui.remoteConfig.models subpackages. The app has moved to the com.app.rendalix package, and the sibling classes that handle banners, cards and dashboard responses are switching their imports the same way. Any file left on the old prefix will probably fail to resolve these types. The fix is to swap the package prefix and keep the subpackage paths exactly as they are, rather than adding aliases or shims.

Only the import block changes. The body, the ViewPager2 import and the app.ui.binding imports (ScrollListBinding, BannerBinding2) stay as they are. I still need to search the project for any remaining com.app.mirrorscore references, including fully qualified names in code or resources. A successful build is the real test, since nothing changes at runtime.